When a user opens the place-order screen for a workstation service, the price area does not show the service's diamond reward. The reward set on the service should appear on that screen, so users can see what they will pay before placing an order.

Today the generated binding for the place-order screen, ActivityWsServicePlaceOrderBinding, only stores the value in setRewardAmount into mRewardAmount and does nothing else. So the activity can hand over the service's offerDiamondRewardAmount and nothing visible changes. The text view that the layout shows as the price probably reads the order-id variable, not the reward, so the reward never reaches the screen. I should check which variable the layout binds to that view before I change anything.

The smallest fix stays inside the binding: setRewardAmount also calls setOrderId with the same value. That updates the variable that is already displayed, and I leave the layout and the activity alone. The name mismatch is unclear, and it is worth checking that nothing else relies on setOrderId holding a real order id. I still need to confirm that the activity passes the reward from intentkey_feedbean. The test builds a WorkStationServiceFeed whose list feed has a reward of 30, starts WsServicePlaceOrderActivity with it, and checks that "30" appears among the window's texts.